When ad settings arrive without an id, the ad adapter still reports that it can load, and loading then fails with an exception instead of a clean adapter error. Such settings should count as not loadable, and loading should report the usual adapter error.

Today `isCapableOfLoading` and `loadAd` only check that `adId` is non-null, along with action, HTML body, activity, size and orientation. Their own comments note that an `adId` of -1 passes this check, but `prepare` rejects any id at or below 0 with an `IllegalArgumentException`. When `onSettingsUpdated` gets no id, `adId` probably ends up as -1. The adapter then claims it can load, and `loadAd` blows up inside `prepare` instead of returning `PROVIDER_ADAPTER_ERROR`.

I will add a positive-id condition to both checks. `loadAd` is meant to mirror `isCapableOfLoading`, and callers rely on the capability answer. Catching the exception around `prepare` would leave `isCapableOfLoading` answering wrongly. The new check also rejects 0, matching what `prepare` accepts. The test should feed settings that have action, script and both sets of dimensions but no id. It should pin down that `isCapableOfLoading` returns false and that `loadAd` returns `PROVIDER_ADAPTER_ERROR`.